When an encounter arena is not square, the particle outline drawn for its owner is wrong. The Z edges use the arena's width instead of its depth. A deep, narrow arena has its side edges cut short, and a wide, shallow one has markers running past its corners. The outline should trace every edge of the arena exactly.

The boundary loop in EncounterService goes from offset 0 up to arena.width() in steps of 2. On each step it places four particles: two along the X edges at minZ and maxZ + 1, and two along the Z edges at minX and maxX + 1. The Z-edge particles use the same offset, so their coordinate is minZ + offset, bounded by the width. The code's own comment admits that the Z edges are sized by width. That is correct only when width equals depth.

I could write two separate loops, one per axis. Instead I keep the single loop, run it to the larger of width and depth, and guard each pair of particles by its own axis size. Each step then still sends up to four particles, and the change stays small. Edge cases are a square arena, which must look the same as before, and arenas where one size is much larger than the other. A test should check that the Z-edge particles stop at depth and the X-edge particles stop at width, with none past either limit.